The generated binding classes in app.databinding2, including MessageDialogBinding, are written against unclear single-letter members: g0.g for the component, and m, t, k, p, i, n and e for the binding hooks. Because of this they cannot be built against the real androidx.databinding API, and nobody can read what they do. The bindings should extend the standard ViewDataBinding contract and use its named component type and lifecycle methods. That includes the variable-setting hook. This lets them compile and behave like ordinary data-binding classes, and keeps the dialog and the other screens working.

MessageDialogBinding takes a g0.g component. It builds its nine slots through m(root, 9, null, sViewsWithIds), with the root at 0 and eight id-mapped views. Its overrides have opaque names. k sets mDirtyFlags to 1 and calls p. i reports pending work. n rejects every field change. e only clears the flags. In the constructor, t(root) and k() tag the root and schedule a rebind. All of this maps onto ViewDataBinding. k is invalidateAll, p is requestRebind, i is hasPendingBindings, e is executeBindings, t is setRootTag and m is mapBindings. I read that from the shape of each call and from the names of the matching methods in the real API.

I am renaming in place rather than writing a shim that keeps the letter names. That way the classes compile straight against androidx.databinding and read like normal generated code. The constructors switch to DataBindingComponent. mapBindings now takes the component as its first argument, so I pass bindingComponent through. One trap is onFieldChange. Its parameter order is (localFieldId, Object object, int fieldId), while n had (localFieldId, fieldId, object). Since both ints and an Object are involved, a careless swap would not override the method. Keeping @Override catches that. ViewDataBinding also declares setVariable as abstract, and no letter-named counterpart exists in the class today. I add it and return false, because the layout has no variables. The slot count and the cast order into the base stay exactly as they are, as the existing comment warns. I also need to import DataBindingComponent.

The same rename goes into TotalBinding2, ScoreHeaderBinding, ProfileBinding and LoginBinding. The base classes such as MessageDialogBaseBinding probably need a look too, so that they take DataBindingComponent and extend ViewDataBinding. A test should inflate the dialog and check three things: the binding maps the eight views into the right fields, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.